In the settings screen, the share button only works once the share image has downloaded. If the download fails, or the button is tapped before it finishes, nothing usable gets shared. Sharing should always offer a picture: the app's own image whenever the downloaded one isn't available. That way the share sheet still opens with something sensible when the network is bad.

Right now initData asks Glide to load HttpConfig.appShareImage as a bitmap into a CustomTarget. The bitmap field is filled only in onResourceReady, which also falls back to R.mipmap.icon_app_image_url in its else branch. The tvSetUpFx click handler passes whatever is in the field straight to ImageLoadUtils.sharePictureFile. If Glide fails, nothing is stored, and the field stays null. A tap before the load finishes sees null too. So sharing gets no picture in either case.

I'll close both gaps. I'll override onLoadFailed on the target so a failed load stores the decoded app picture. The click handler will also decode the app picture itself while the field is still null, which covers the in-flight window. Doing the fallback only at click time would handle failure too. But filling the field on failure keeps the "field holds the share image" idea from the initData comment true. It also avoids decoding again on every tap. onLoadFailed needs the Drawable import. The test should point appShareImage at a missing URL, tap share, and check two things: a chooser intent starts, and the cached share file has the app picture's width.